Copying a ShapePath does not give an independent path. The copy should own its own segment types and its own points, so that editing one path's geometry after copying never changes the other. That matters for undo and duplicate operations on shapes.

ShapePath implements Copyable but does not provide its own copy behaviour, so whatever it inherits or falls back to probably shares the types byte array and the PointF array with the original. Once two paths share those arrays, moving a point or changing a segment type in one shows up in the other. I want copy() overridden to build a fresh ShapePath, clone the types array, and copy each PointF through its own copy() into a new array of the same length. That makes the copy deep down to the point level, not just at the array level.

I construct the result from an empty Path2D.Float, which needs a new import, and then replace its contents with setTypes and setPoints rather than rebuilding from a Shape. Going through a Shape's PathIterator and back could change the data. A test should copy a path, change a point and a type in the copy, and check that the original is unchanged, and also try an empty path.